The offline map page works, but several places are hard to read and maintain. Toast durations, the keyboard-hide flag and the fling scroll state are passed as bare numbers, so comments have to explain what 0 and 2 mean. The city search sorts with a raw, unchecked comparator that casts each element. In the province-list builder, one local is capitalised like a type and the list that collects Hong Kong and Macau cities has an uninformative name. Please clean this up so the intent is readable from the code itself, with no change in behaviour.

Today buildProvinceList pulls the province list from offlineMapManager.ix() into a local called MapProvinceList. Every province that does not have exactly one city goes straight into provinces. Single-city provinces are sorted into buckets: Hong Kong and Macau go into pList, the national overview goes to the front of allList, and the rest probably go to cityList. pList then becomes the synthetic "港澳" province. The name pList says nothing about that, and MapProvinceList breaks local-variable casing, so I'll rename them to mapProvinceList and hkMacauList. They are locals, so nothing outside the method is affected.

Elsewhere, magic numbers stand in for platform constants. The network-error toast and the "未找到相关城市" toast pass 0 as the duration, which is Toast.LENGTH_SHORT. onTouch calls hideSoftInputFromWindow with 2, and its comment has to say that 2 is HIDE_NOT_ALWAYS. onScrollStateChanged compares scrollState against 2, with a comment saying that is SCROLL_STATE_FLING. I'll use the named constants and trim both comments so they stop decoding numbers and just state the intent. Each constant has the same value as the literal it replaces, so behaviour stays the same. SCROLL_STATE_FLING can be used unqualified inside onScrollStateChanged because the class implements the scroll listener interface that declares it. I still want to check that it resolves to AbsListView.OnScrollListener's constant and not to a same-named field inherited from com.amap.api.offlineservice.a. If it doesn't resolve cleanly, I'll qualify it.

The search sort uses a raw Comparator whose compare takes Objects and casts them to OfflineMapCity. I could leave the casts and just suppress the warning, but the list holds only OfflineMapCity, so typing the anonymous class as Comparator<OfflineMapCity> removes the casts and the unchecked warning at once. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because I'm not sure what language level the module targets, and the anonymous form matches the rest of the file. The comparison stays c1.is().compareTo(c2.is()). This assumes cities is declared with a compatible element type. If it is a raw list, the typed comparator will produce a warning at the sort call, and I need to check that declaration.

On edge cases: a null return from is() would still throw, exactly as before. I'm not changing that, since this is a readability pass. Renaming the locals must cover every reference, including the final suar.e call, or the method won't compile.

Nothing outside this file needs to change. The renamed identifiers are all method locals, and the constants come from the Android framework.

Tests should pin down that behaviour is unchanged. Building the province list from a fixture that includes Hong Kong, Macau and the national overview should still yield a leading null entry and a final "港澳" province holding exactly those two cities. A search that matches several cities should return them in the same order as before. onScrollStateChanged should set autoRefresh false only for a fling and true for idle and touch scroll. A touch while the search box has focus should still clear focus and hide the keyboard.